When a single entry in the custom disc catalog's "tracks" array is malformed, the whole catalog load fails and none of the other discs appear. Skip only the broken track, say which one was skipped in the log, and keep loading the rest.

Right now the loader gets the "tracks" array from the catalog root, or an empty array if there isn't one. It then passes each element to JsonUtil.GSON.fromJson as a CustomDiscEntry. Entries that come back null or have no trackId are already skipped. But if Gson throws on one element, for example because a field has the wrong type, the exception leaves the loop and every following track is lost. I'll wrap only that single fromJson call in a try and catch JsonParseException, which is the base class Gson uses for syntax and type-mismatch errors. On a catch I log a warning naming catalogFile and the bad element, include the exception, and continue.

I'm not wrapping the whole loop, because then one bad track would still cut short the tracks after it. I'm also not catching everything, so that real bugs further down still show up. A test should put a malformed track between two valid ones and check that both valid tracks load and that the null/empty-trackId skip still holds.